Recommendation tracking needs to keep working now that page names can be missing and the related-episode wrapper exposes its nested episode under a different name. Recommendation events should still carry the episode id, the episode's app info and the label. A missing current page name should be reported as "unspecified", not dropped or null.

Today the tracker in RecommendationTracker reads the nested episode through wrapper.episode, both for the eid passed to addContentInfo and for addAppInfo. It passes pageNames straight to addPageNames. The event helpers are moving to Pair<PageName?, PageName?>, and setPageNames and toPageNumbers will coerce nulls with orUnspecified. The wrapper's nested episode is probably now reached as wrapper.raw. I'll switch both uses to raw. I'll keep the content type EPISODE shared between addContentInfo and addPageInfo, and keep sending wrapper.label as page info.

For the page names I'll follow the sibling trackers, PilotTracker and CommentTracker. They will normalise the second element with orUnspecified at the call site, so a missing current page becomes the unspecified enum value explicitly, and every tracker reads the same way. The first element passes through unchanged. I still need to check whether the caller's pageNames type allows a null first element.

A test should check three things: a null current page name is recorded as the unspecified value, and both the content id and the app info come from the nested episode.